On the home bookings list, two controls look like they work but do nothing real. Tapping "load more" sets the busy flag and clears it again without fetching anything, so further pages never appear. The away switch only flips a local flag, so the doctor's away status is never saved and is lost on reload. The load-more button also shows a plain text label instead of the shared busy-aware button content. Both actions should do real loads, with errors and busy state shown properly, so users can page through bookings and set away.

Today HomeBookingsPaneList1 takes onSeg as a callback whose second argument is an optional lambda, and takes more as a MutableState of Boolean. The away switch handler sets awayBusy, clears awayErr, then launches a coroutine that only writes away.value = !on and clears awayBusy in a finally block. No request is made. The load-more handler checks that cursor is non-null and moreBusy is false, sets the busy flag, clears moreErr, and then launches a coroutine that only resets moreBusy. The button label is a when over moreBusy that picks HomeBookText.loading() or loadMore(), while HomeBookingsPaneMoreButtonContent exists as a class in an unclear hand-written form.

I will move the real work into loadAway and loadMore, which probably live with the pane. Each call gets the state it needs: away, awayErr and awayBusy for the switch; seg, cursor, more, next, moreErr and moreBusy for paging. For that to work, more has to hold the extra rows rather than a Boolean, so it becomes MutableState<List<HomeBooking>>. onSeg changes to (String, String?) to match the new HomeBookingsPane signature, which passes a selected booking id rather than a lambda. I leave the cursor and moreBusy guard and the trailing Unit returns as they are. Two things need care inside the helpers. loadAway must keep the inversion the old comment describes: the switch is on when away is false. Both helpers must clear their busy flag on every path, including after a failure, as the old finally did. I rewrite the button content as a normal composable that calls ButtonContent with moreBusy and HomeBookText.more().

Tests should check three things. Load more appends the next page's rows to more and advances next. A failed page load fills moreErr and re-enables the button. Toggling away saves the inverted flag, and the switch re-enables even when the request throws.